The result mapper's combo branch cannot be used as it stands. It iterates the menu groups and reads the selected items through `CollectionsKt` calls with unclear one-letter names. The cover photo picker now needs to route its fetch through this mapper, so the file must build and read as plain Kotlin. Combo behaviour must stay the same.

In the combo branch, `ViewModelResultMapper` walks `groupList` through `CollectionsKt.w(groupList).withIndex()`. It then fetches each group's selected item with `CollectionsKt.D(index, selectedItems)`. From the names alone I can't tell what `w` and `D` are, and Kotlin source probably shouldn't reach into that facade class at all. The surrounding comments state the intent plainly. The loop index is the group position, used both to key `selectedItems` and to compare against the selected tab. The lookup should yield null when there is no entry at that position.

So I iterate `groupList.withIndex()` directly, which keeps each index equal to the group's position. I read `selectedItems.getOrNull(index)`, which returns null rather than throwing when `selectedItems` is shorter than the group list; the existing `as ZMenuItem?` cast already accepts that null. With these calls gone, the `kotlin.collections.CollectionsKt` import is unused and goes too.

The cover photo view model is about to build a `Transformations.map` over this mapper with type 0, so the file has to compile cleanly for that to work. Its new tests exercise the type 0 path. For the combo path, a test should check that a group with no selected entry at its index, including when `selectedItems` is shorter than the group list, is treated as not added and does not throw.